The generated Moshi adapter for `Day` reports its errors and looks up its defaults constructor through a helper, `c_2` in `json.adapter`, whose members are called `w`, `o` and `c`. Nobody can tell from those names what a failure means or which constructor is being resolved, and the adapter is tied to this odd helper rather than to Moshi itself. The adapter should call Moshi's own helpers for unexpected-null errors, missing-property errors and the constructor marker. Parsing and error behaviour must stay exactly as they are.

Today `DayJsonAdapter.fromJson` handles two failure cases through `c_2`. An explicit JSON null for `prices` or `min_days_for_rent` throws via `c_2.w(...)`. A `prices` key that is missing throws at construction via `c_2.o(...)`. The reflective lookup of the defaults constructor passes `c_2.c` as its final parameter type. Judging by the arguments and the comments, `w` is probably the unexpected-null error, `o` the missing-property error, and `c` the marker class. Those are the roles of Moshi's `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'll import `com.squareup.moshi.internal.Util` and call those. Writing a local wrapper with readable names would just keep a parallel copy of what the library already provides. The sibling adapters, such as `SubscriptionsResponseJsonAdapter` and `LoginEmailRequestJsonAdapter`, are moving to the same calls, so this file should match them.

The arguments have to stay the same. The property name comes first and the JSON name second, so `min_days_for_rent` keeps its snake_case JSON name in the message. The behaviour split also stays as it is. A null `prices` fails while the object is read, and an absent one fails only when the object is built. A null `min_days_for_rent` is an error and does not fall back to 1. In the constructor lookup, the parameter list still ends with the mask `Int` and the marker. The marker's type has to match the synthetic constructor's last parameter exactly, or `getDeclaredConstructor` will fail. I'll also look over the rest of the file for any other single-letter calls on the reader or `Moshi` that need the same treatment.

Tests should cover each case. A null `prices` and a null `min_days_for_rent` should each raise the unexpected-null error, naming the property and its JSON name. A missing `prices` should raise the missing-property error on both the plain and the defaults constructor paths. A missing `min_days_for_rent` should build a `Day` with the default of 1, which checks that the constructor lookup with the marker succeeds.